The view-binding classes name many fields differently from the view IDs they bind. In the balance card, the field balanceView binds R.id.balance and addMoreButton binds R.id.buttonAddMore. In the profile header, nameView binds R.id.headerName. This mismatch makes it hard to tell which layout view a field refers to, and it breaks the usual expectation that a binding field mirrors its ID. The binding fields should follow the view IDs. The activities that use them, including the main screen's balance card and drawer header, should keep working exactly as they do now.

In the main activity, the balance card is wired into BalanceViewImpl through balanceCardView.balanceView and bonusView. The top-up click is attached to addMoreButton. The drawer header is bound with ProfileHeaderBinding.bind on the first header view, and it uses nameView and phoneView for the welcome text, the full name and the formatted phone number. The binding classes look up R.id.balance, R.id.bonus, R.id.buttonAddMore, R.id.headerName and R.id.headerPhone, but they expose those views under names that do not match.

The bindings are being renamed so each field matches its ID: balance, bonus, buttonAddMore, headerName and headerPhone. The icon and label fields in the balance card also change. Their IDs are snake_case, but the fields become iconBalance, labelBalance and so on, so the comment saying the fields differ from the IDs has to go. I could add aliases or leave the old names, but that would keep the confusion. Since every caller is a plain field access, renaming the call sites is the straightforward fix.

Beyond this activity, CountriesActivity uses the same balance container and a refresh button that becomes buttonRefresh. ActivityProfileBinding's toolbarLayout becomes toolbarContainer. I still need to check other binding users, because any stale reference will fail to compile rather than fail at runtime. Behaviour should not change.

A UI test should pin down four things:
- the logged-out header shows the welcome text and hides the phone;
- the logged-in header shows the full name, falling back to welcome when the name is blank, along with the formatted phone;
- tapping buttonAddMore still triggers onTopUpClick;
- the balance and bonus still render.